The video-edit media extractor no longer builds against the current media info model and the media retriever wrapper. The model's image and portrait flags now use "is"-prefixed names, and the retriever's open, duration and rotation calls have been renamed. The extractor needs to be brought in line with these APIs. Image, audio and video probing must behave exactly as before. That means the same EXIF and rotation-based portrait detection, the same width/height swap for portrait media, and the same duration and title reporting for audio. Callers such as the video picker rely on these results.

The extractor fills a media info object in three paths. For images it decodes bounds only, sets width and height, and marks the item as an image. It then reads the EXIF orientation, treats ROTATE_90 and ROTATE_270 as portrait, swaps width and height when a portrait item has height smaller than width, and finally marks anything taller than wide as portrait. For audio it opens the file with HyMediaRetriever and fills only duration and title. For video it reads duration, width, height and rotation. Only 90 or 270 means portrait, with the same swap and the same taller-than-wide fallback, and then it releases the retriever.

The problem is naming, not logic. The code writes `mediaInfo.image` and `mediaInfo.portrait`, but the model now exposes these booleans as `isImage` and `isPortrait`. The picker activity has already moved to `app.media3.MediaInfo2`, and the new extract listener delivers a `MediaInfo2`. The retriever wrapper has also changed its method names. Opening a file is now `open` rather than `setDataSource`, the audio path's duration call is `getAudioDuration`, and the video path's rotation call is `getRotation`. `getVideoDuration`, `getVideoWidth`, `getVideoHeight`, `getTitle` and `release` stay as they are.

I could add compatibility aliases on the model or the wrapper so this file keeps its old spelling. That would leave two names for the same thing, and other callers are already moving to the new ones. So I will rename every use here and keep every condition, comparison and swap exactly as it is. The comments describing the behaviour still hold, so they stay.

There is one point I need to check rather than assume. The audio path now calls `getAudioDuration` where it used to call a generic `getDuration`. If the new method reads the audio track rather than the container, files with odd metadata could report a different value. I will look at the wrapper before relying on it. The same goes for `getRotation`: it should still return degrees from the video track, because the 90/270 check depends on that. The edge cases themselves do not change. A 180-degree landscape video or an untagged square image stays non-portrait. An EXIF read failure still just skips the orientation step, and the taller-than-wide rule still catches portrait images that have no rotation metadata. Outside this file, `onVideoAdded` in the picker already takes the new model type. Any other code that reads `portrait` or `image` on the old model probably needs the same rename, and I will search for those uses.

Tests should pin down the behaviour, not the names:
- A 4000x3000 image tagged ROTATE_90 comes out 3000x4000, portrait, and flagged as an image.
- An untagged 3000x4000 image is portrait without a swap.
- A video with rotation 270 swaps to portrait, while one with rotation 180 keeps its size and is not portrait.
- An audio file fills duration and title and leaves width, height and portrait unset.